Deleting a fee template name wipes out the wrong data. When a saved template name is removed through the preset ID DAO, the row in the PresetID table stays where it is. Instead, the fee values in the Preset table with the same pid are deleted. Deleting a template name should remove only its PresetID row and leave the matching Preset data alone, so users do not silently lose fee settings.

Right now `PresetIDDao.deletePresetID` is declared with a `Preset` parameter. Because it is annotated `@Delete`, Room infers the target table from that parameter's entity type. The generated `PresetIDDao_Impl` therefore builds an `EntityDeletionOrUpdateAdapter<Preset>` whose query is "DELETE FROM `Preset` WHERE `pid` = ?". It binds `getPid()` from a `Preset` and runs it inside a transaction. So a call named for deleting a preset ID actually removes the Preset row and never touches PresetID. The cause is simply the wrong parameter type on the interface.

I could instead write an explicit `@Query` delete on PresetID. Changing the parameter to `PresetID` is the smaller fix and keeps this method consistent with the insert and update methods, which already take `PresetID`. Room then generates an adapter typed on `PresetID` against the PresetID table, keyed on `pid`. It still binds `getPid()`, and the implementation's adapter field, bind method and query follow from that. Callers that pass a `Preset` will stop compiling, so I still need to find and update them. A test should delete `new PresetID(0, "Default Fees")` and check two things: PresetID ends up empty, and the Preset table still holds pid 0. That pins down both sides of the bug, the deletion that is missing today and the collateral deletion that happens today.